The WallpaperWindow class hard-codes Android values as bare numbers. The back key is compared against the literal 4, and its only explanation is a comment. Colours are raw hex literals such as 0xFFFFFFFF and 0x00000000. A reader has to remember or look up what each number means, and the comment can drift from the code. The sibling MainWindow and the float-mask component have the same kind of magic numbers. I want the values in this window to read as what they are, the back key, white and transparent, with no change in behaviour. That makes the code easier to review and keep consistent across windows.

In the key-press handler of WallpaperWindow, the code reads the current value of `handled` into `屏蔽`. If `keyCode == 4`, it opens the 允晨仿QQdialog1 confirmation box ("欢迎下次使用" / "亲,真的要退出吗？") and sets `屏蔽` to true. A comment explains that 4 is the Android back key. In the setup code, the window background is set with `0xFFFFFFFF`. The image list box gets a transparent background `0x00000000` and white text. 按钮1 gets white text. 标签1 gets a transparent background and white text.

Nothing is broken. The problem is readability. The meaning of 4 depends on a comment sitting next to it, and the hex colours make the reader decode ARGB in their head. The SDK already names these values. `KeyEvent.KEYCODE_BACK` is 4. `Color.WHITE` is 0xFFFFFFFF. `Color.TRANSPARENT` is 0. All of them are compile-time int constants, so swapping them in produces identical behaviour. The setter methods take the same int they took before.

I could instead add local named constants in this class, or a shared constants helper for the project. But the framework constants are the names any Android developer already knows. A helper would mean a new type that every window has to import, for no gain. Once the comparison reads `KEYCODE_BACK`, the comment explaining the 4 has nothing left to add, so I drop it rather than keep a restatement that could go stale. The same edit is being made in MainWindow's `窗口1$按下某键`, which already imports `Color` and only needs `KeyEvent`. The float-mask component also gets `Context.WINDOW_SERVICE` in place of `android.app.Application.WINDOW_SERVICE`, and `PixelFormat.TRANSLUCENT` in place of -3. Doing all three together keeps the style consistent.

For WallpaperWindow itself, I need imports for `android.graphics.Color` and `android.view.KeyEvent` at the top of the file. I should check that no other type named `Color` or `KeyEvent` is already imported from the e4a runtime packages. A clash there would cause an ambiguity error or silently bind to the wrong class. I also leave alone anything that is not a plain colour or key code, such as `IntegerVariant.getIntegerVariant(4)` passed to `布局`. The 4 there is a layout mode, not a key code, and turning it into `KEYCODE_BACK` would be wrong even though the number matches. The same goes for `显示方式(1)`, `对齐方式(7)`, `列数(4)` and the spacing values. They stay as they are, because I have no framework constant that clearly means the same thing.

Edge cases are thin because the values are identical. The one subtle point is transparency. `0x00000000` and `Color.TRANSPARENT` are both zero, so the list box and 标签1 stay see-through. I need to use TRANSPARENT and not BLACK, which is opaque. The back-key path keeps setting `屏蔽 = true`, so the press is still consumed and the dialog, not the system, decides whether the app exits. Other key codes still fall through with whatever `handled` held before.

For verification, a test or a quick manual run should confirm three things. Pressing back on this window still shows the exit dialog and does not close the activity directly. Other keys are not blocked. The window renders white, with the image list and return label transparent and white text on the button, list and label. A simple assertion that `KeyEvent.KEYCODE_BACK == 4`, `Color.WHITE == 0xFFFFFFFF` and `Color.TRANSPARENT == 0` also documents that the replacement is value-for-value.